The capture overlay's members injector is typed against two interfaces with unclear names, `afg` and `ajn`, from the `app.ui` package, instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Sibling factories and injectors in the SDK are moving to the standard types, and this one has to match. Until it does, it cannot be handed to or composed with code that expects the standard interfaces, and readers cannot tell what its contract is. The injector should expose, take and implement the standard Dagger and javax.inject types. Its behaviour should not change.

Today `CaptureOverlayViewMembersInjector` implements `afg<CaptureOverlayView>`. It holds six `ajn<...>` fields, one each for the document overlay frame, messages frame, captured image, circle animation, progress overlay and debug view. The constructor and the static `create` both take those six in the same order, and `create` returns `afg<CaptureOverlayView>`. The class comment says it only fills the six child-view fields of an existing `CaptureOverlayView` and never constructs one. It also says `CaptureOverlayViewFactory` calls the static setters, which write the fields directly, so those fields must stay non-private.

The problem is the vocabulary, not the logic. `afg` and `ajn` are unclear names that stand for a members-injector and a provider. The neighbouring `CaptureOverlayViewFactory` and `SelfieOverlayViewFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and `BoundingBoxViewMembersInjector` is moving to `dagger.MembersInjector`. If this class kept the old types, its `create` signature would no longer line up with the providers those factories hold. Anything that treats it as a Dagger `MembersInjector` would fail to compile.

The fix is a straight type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<CaptureOverlayView>`, and retype all six fields, the constructor parameters and `create`'s parameters and return type. I considered keeping `afg`/`ajn` as thin adapters over the standard types. I rejected that because it leaves two parallel vocabularies and defeats the point of the surrounding files converging. Some other files already import `MembersInjector` and `Provider` by those names from `app.ui`, and they are switching to the dagger and javax packages as well. That tells me the target is the standard packages, not a renamed local copy.

The parts I can't settle from the signatures alone are the method bodies below the constructor. I need to check that the instance method this class already has is named and typed exactly as `MembersInjector.injectMembers(CaptureOverlayView)` requires. I also need to check that every provider call goes through `get()`, as `javax.inject.Provider` defines it. If `afg`'s method had another name, it must be renamed, or the class won't satisfy the interface. The static per-field setters stay as they are, since `CaptureOverlayViewFactory` relies on them. The fields they write must stay non-private.

Beyond this file, every caller of `CaptureOverlayViewMembersInjector.create` or its constructor has to pass `javax.inject.Provider` instances now. Anywhere the result is stored as `afg<CaptureOverlayView>` must become `MembersInjector<CaptureOverlayView>`. The build also needs Dagger and javax.inject available where this module compiles. That is probably already true, given the sibling classes, but it still needs a look. Once nothing else references `afg` and `ajn`, they can likely be dropped, but that depends on the files I haven't yet converted.

A test should pin down the unchanged behaviour under the new types. Build the injector through `create` with six stub `Provider`s and call `injectMembers` on a `CaptureOverlayView`. Then assert that each of the six fields holds the instance its own provider returned, with no two swapped, since all six parameters share one shape and ordering mistakes are easy. It should also assert that the return type of `create` is assignable to `MembersInjector<CaptureOverlayView>`. Finally, it should check that injection does not construct a new overlay view.